The settings screen's version check no longer compiles against the networking helper. The helper now gives its API manager through an accessor call instead of a property. The check for the latest app version needs to keep working so users are still told about updates.

ShezhiPresenter.getVersion reads the installed version code from the view's context. It then calls HttpNetUtils.getInstance()?.manager?.getLastVersion(versionCode) and subscribes with a ProgressSubscriber for BaseModel<VersionModel>. The presenters are being moved together onto getManager() in place of the manager property. Every other presenter (Main, Register, Rule, Jifen, Earnings and others) makes the same switch. So this file is probably left referring to a member that is going away, and I update it to match. MainPresenter runs the same getLastVersion call and makes the same switch.

I keep the change to that one call site. The safe calls on getInstance() and the manager stay as they are, so a null manager still means no request is sent, as before. The version code is an Int and needs no null defaulting, unlike the String arguments in ChangeInfo and Rule. The compose and subscribe chain stays the same. A compile of the module is the main check. A test could also confirm that getVersion still calls getLastVersion with the value from PhoneUtils.getVersionCode.